The walkthrough's first panel screen is hard to maintain and no longer builds against the rest of the project. Its loader and spring-animation code calls single-letter methods and types, such as a(), b(), c(), e and com.b.a.d, whose meaning cannot be worked out by reading. The surrounding code now uses the readable support-library and Rebound names, and the preference listener API and the walkthrough base class have changed too.

This screen should read and compile like its sibling screens while keeping the same behaviour:
- the same loader id,
- the same reload on contact or action preference changes,
- the same spring configs and timings,
- the same 1000 ms delay.

Right now this fragment starts a loader with id 22244 through getLoaderManager().a(...) and restarts it with .b(...) when the contact or action list preference changes. Its loader callbacks take a type called e. It registers itself with VeerPreference.registerListener and unregisters in onDestroy. The nested PanelAnimationHandler builds four springs from com.b.a.h.c() and configures them with com.b.a.e(tension, friction). It then drives them through overloaded a(...) calls, which variously set a config, add a listener, set an end value, set a current value or destroy the spring. Reading c() as "current value" or f(0.0) as "is near zero" means guessing from context. That is the real problem: the code works, but nobody can review it.

The neighbouring files already move to the readable names. HandleDragListener uses Spring, SpringConfig, SpringSystem and the project's animation.SpringListener with onSpringUpdate. RotaryView imports com.facebook.rebound directly. WalkthroughPanel2Fragment calls initLoader and restartLoader, implements VeerPreference.ConfigurationListener, and registers with addConfigurationListener and removeConfigurationListener. Once those change, this file's old calls will probably stop resolving, so I have to bring it in line rather than leave it behind.

The mapping has to be exact, because the overloaded a() hides different operations:
- In the loader code, a(id, args, cb) becomes initLoader and b(...) becomes restartLoader. The callback signatures switch from e<List<Contact>> to Loader<List<Contact>>.
- In the springs, a(SpringConfig) becomes setSpringConfig and a(listener) becomes addListener.
- a(double) becomes setEndValue and a(double, true) becomes setCurrentValue with the same flag.
- The no-arg a() in message case 99 becomes destroy().
- Inside listeners, a(spring) is onSpringUpdate, b(spring) is onSpringAtRest, c() is getCurrentValue and f(0.0) is currentValueIsApproximately(0.0).

I keep every numeric config as it is: 60/15, 100/15, 80/20 and 60/15. The message codes 10, 11, 20, 21, 30, 40, 41 and 99 also stay untouched.

The @Override on startDelayMs also needs attention. It returns 1000, and I am renaming it to endDelayMs. That probably reflects the hook WalkthroughFragment now declares, and I still need to check the base class to confirm the semantics before relying on it. If the base only has endDelayMs, keeping the old name would fail to compile because of @Override.

Several things must not drift:
- The isAdded() guard in the preference callback stays. It protects getString and getLoaderManager when a callback arrives while detached.
- Both initLoader and restartLoader keep id 22244.
- Registration and unregistration must use the matching pair of calls, or the listener leaks past onDestroy.
- In onSpringAtRest, translationX is reset only when the value is near zero and the handle is still referenced. That condition stays as it is.
- onCreateLoader still builds an ActionLoader from VeerPreference.getActions().
- The orbit comment still mentions spring.c(), and I should update it to getCurrentValue so it matches the code.

For tests, the main thing to pin down is that behaviour is unchanged.
- A preference change for either key restarts loader 22244 only while the fragment is added.
- onLoadFinished still pads the list with demo contacts when fewer than 2 items arrive.
- The delay hook returns 1000.
- On the animation side, after sending message 10 or 11 the alpha spring's end value is 1.0 or 0.0.
- Message 30 resets the orbit spring's current value to 0 before targeting 1.
- Message 99 destroys all four springs without throwing.
- The fragment is no longer a registered configuration listener after onDestroy.
A full build alone does not catch everything missed, since a wrong overload mapping would show up either as a compile error or as a spring moving to the wrong value.